The room position dialog labels speakers by their long display names. On the floor plan bubbles and in the "Sp …" entries of the move list, those names are too wide and crowd the plot. Speakers should carry their short channel ids (for example "Sp FL"), matching the style of the microphone labels.

The dialog also still depends on helpers that the rest of the app is dropping: the old question-mark and mic-count listeners, the language helper, the custom same-scale graph flag and the old click-box type of the height plot.

It should keep working exactly as before on the shared, current pieces.

Right now the dialog builds its floor plan by adding one bubble per speaker entry that has coordinates through MeasurementRoom.addBubbleValue, passing spEntry.channel.displayName as the bubble label. The two places that build the move list also prefix the display name with "Sp ". The mic entries are short ("Mic L"), so speaker labels should be just as terse. That means channel.id in all three spots. I'm assuming the id is the short channel code and is distinct per speaker, since the labels must tell speakers apart. I'll confirm that on the channel type rather than trust it.

The rest of the file is about dependencies. The question-mark button is wired with QuestionButtonListener2(8, this). I'll give it the general multi-click listener with the same arguments, so the count of 8 and the fragment reference carry over unchanged. The mic-count button gets the plot toggle listener with the same argument list: fragment, activity, scaledRange, spinner, both mic coordinate views and pleaseMoveLayout. Its initial text stays micOneLabel, because buildSeriesList compares against that text to choose the single-mic ordering. I have to keep that coupling intact.

The height plot currently sets plot.getGraph().xySameScale = false. The stock XYGraphWidget probably has no such field, but it already scales both axes independently. So dropping the assignment keeps the behaviour, and I'll leave a comment saying why it is gone. I considered subclassing the widget to keep the flag. That would just preserve a customisation whose only use here is to turn itself off.

LanguageUtil.pickLocalized moves to AudioUtil2.pickLocalized. The English and German strings for the height label and the mid-range reference stay as they are. I still need to check that the new helper picks the language the same way.

The touch setup on the height plot fills an array of ClickBox on the PlotPanZoomListener. I'm replacing it with PointDragHandle instances in a field called regions. The handle holds the same data: owner, the BubbleCoordinate, the domain range startX..endX and the column value. The array size stays Math.min(_series.size(), ordinates.length), and the loop is still bounded by both lengths, so a mismatch between series and ordinates cannot overrun. The box edges are unchanged. The first box starts at 0, the last ends at 5, and the others split at midpoints between neighbouring ordinates. For four items that gives boundaries at 1.25, 2.5 and 3.75. One edge case: when series outnumber ordinates, the last box is the ordinates' last index, and its "to" is 5.0. When ordinates outnumber series, the final box ends at a midpoint rather than 5, which matches today's behaviour. PlotPanZoomListener itself has to expose regions and read it wherever it read clickBoxes. That file needs a look too.

A test should pin down several things. Speaker bubbles and move-list entries read "Sp " plus the channel id. The regions array has min(series, ordinates) entries with the expected startX, endX and value, including 0 at the first start and 5 at the last end. The mic-count button still starts at micOneLabel. The question-mark listener is built with 8. It should also check that both localized height-plot strings come out right for English and German.